Time currently carries two fallback paths that quietly change its behaviour. When the common multiple of two time scales does not fit an int, add and subtract switch to the larger scale and round both values, so a sum is no longer exact even though exactness is what the class promises. compareTo and toFrameNumber also drop into big-integer arithmetic on large products. This makes the class harder to reason about and document. I want Time back to a single, plain rule: sums always use the least common multiple of the scales, and comparisons and frame numbers use ordinary long arithmetic.

Today combine computes the lcm of the two scales and tries to express both values in it with multiplyExact and addExact. If the lcm exceeds Integer.MAX_VALUE or any step overflows, it falls through to rescale, which moves each value to the larger of the two scales with round-half-up via BigInteger. compareTo cross-multiplies with multiplyExact and retries in BigInteger on overflow, and toFrameNumber goes through floorMulDiv, which does the same for floor division, including its own remainder sign fix-up.

The problem is that the fallback changes the meaning of the result rather than only its cost. The add javadoc has to admit that sometimes the answer is rounded to the larger scale, so two sums of the same inputs can be exact or approximate depending on magnitude. That is the opposite of what a rational time type is for, and it is the only reason rescale exists. The BigInteger paths in compareTo and floorMulDiv add a second branch for every operation whose correctness is hard to check by reading.

I considered keeping the exact-first attempt and only deleting the rounding step, throwing instead. That would still leave the multiplyExact scaffolding and the BigInteger import, and it would not match the simpler contract I want written down. So combine becomes one expression: each value is scaled by lcm divided by its own scale, the two are summed, and the result takes lcm cast to int. compareTo becomes a straight Long.compare of the cross products, and toFrameNumber becomes Math.floorDiv of timeValue times the frame scale over timeScale times the frame value. rescale and floorMulDiv go away, and so does the BigInteger import. The add javadoc loses its sentence about rounding to the larger scale.

I have to be honest about the edges. With equal scales nothing changes in add, subtract and compareTo. With different scales, the cast of lcm to int and the long products are now unchecked, so inputs whose lcm or cross products fall outside those ranges will wrap rather than round or throw. That applies to combine, compareTo and toFrameNumber alike. I should look at the callers, and at where Time values are created from durations and frame rates, to see what magnitudes and scales actually reach these methods, and whether a check belongs at construction instead. toFrameNumber still rounds toward negative infinity for negative times, because floorDiv keeps that.

The tests that pin the old fallback have to go. The case that adds 29.97 fps to a nanosecond-scaled time expects the rounded 1000000000 scale, which is exactly the behaviour being dropped, and the comparison of Long.MAX_VALUE / 2 at 48000 against Long.MAX_VALUE / 3 at 48001 depends on the BigInteger path. The last-frame test that encodes the player's rule also leaves this class's tests; that rule probably belongs with the player rather than with Time.

What the remaining tests should pin down is the exact lcm behaviour: 1/30 plus 1/48000 is 1601/48000, subtracting gives back 1/30, 1/2 minus 1/3 is 1/6, comparisons across 30 and 48000 agree with the rational values, adding a zero with an unrelated scale still compares correctly, and toSecond of 24000/48000 is 0.5.